LanguageAdapter's onBindViewHolder and getItemCount are cluttered with throwaway local copies (language2, arrayList) that only alias values already at hand. The goal is simpler, more readable binding code with exactly the same behavior, in line with the naming and readability cleanup going on across the app's adapters and activities.

In onBindViewHolder I fetch the Language at the given position from languages and check it is not null with Intrinsics.checkNotNullExpressionValue. Then I copy it into language2 and use that copy to set the holder's language, the title text and the icon. The copy adds nothing: language is never reassigned, so I can use it directly for all three calls. The null check stays where it is, so a null entry still fails at the same point.

getItemCount copies languages into arrayList before the null check and the size call. The copy looks like a guard against the field changing between the check and the call. This adapter is probably only touched on the UI thread, so checking languages directly and returning its size, or 0 when it is null, gives the same result. That thread assumption still needs a look. A test should pin down that binding still sets the title and icon resource ids and the holder's language, and that a null list reports zero items.